IncomingCallController imports its null-check helpers from an unclear `runtime` package and calls them by single-letter names such as `Intrinsics.f`. The class should use the standard Kotlin runtime helpers that the rest of the codebase is moving to, so it builds against the real library and reads clearly.

Right now IncomingCallController takes `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Its constructor checks `context`, `invitedEvent` and `mCallParam` with `Intrinsics.f(value, "name")`. Other classes in the project use the same pattern from packages like `eq`, and they are being moved onto `kotlin.jvm.internal`. In that package the null check is `checkNotNullParameter`. This file needs the same move, or it depends on a package unlike anything the others use, and the single-letter calls say nothing about intent.

I'll point both imports at `kotlin.jvm.internal` and rename the three calls to `checkNotNullParameter`, keeping the parameter-name strings exactly as they are. Writing a local shim instead would just keep the odd dependency alive. I still need to look through the rest of this file for other uses of `Intrinsics` or `DefaultConstructorMarker`, for example `Intrinsics.a`, which maps to `areEqual`. Once the `runtime` versions are gone, a test should check that passing null for any of the three arguments still throws, and that the message still names the right parameter.